Finishing a task from the task list can go wrong. Sometimes the wrong row disappears, for example when two tasks have the same text. And if removing the task from the active tasks fails after archiving, the user still sees success and the alarm is cancelled. Finishing should only report success, and cancel the reminder, when the task was both archived and removed.

Right now the finish handler in ViewTaskAdapter calls deleteadapter and then removes the item from viewtask_array using `task`, the task text. That removes by value. If two entries have the same text, the first match goes, not the row the user tapped. I already have `pos`, so I'll remove by index. That matches the row, and storage is still updated first. I need to check that `pos` is the current adapter position and not a stale captured value.

Inside deleteadapter, the task is archived and deleted unconditionally, and cancelAlarm always runs. The message depends only on `grp`, so a failed delete still looks like success. I'll make the delete run only when the archive insert succeeded. cancelAlarm and alert() will run only when `isdeleted` is true, and otherwise the user gets the "Failed to finish task" toast. The in-memory list is still trimmed after a failure, so that needs a look. Tests should cover duplicate task names, a failed archive insert, and a failed delete.